The movie list adapter is written against names that do not exist in the RecyclerView and Realm APIs the app builds with: an unclear collection type for its items, a view holder base type, bind and create methods, and a row view field. As a result it neither compiles nor plugs into RecyclerView's normal bind and create cycle. The movie adapter should use the standard RecyclerView adapter and view holder contract and take Realm query results, so movie rows bind, show their posters, and respond to taps and favourite toggles like the other media lists.

MovieAdapter extends BaseMediaAdapter and takes its items as an io.realm.u0_2. It overrides f(RecyclerView.a0_2, int) to bind a row and g(ViewGroup) to build one. MovieViewHolder extends RecyclerView.a0_2, and binding puts the row's ItemTouchListener on holder.a. None of these names match RecyclerView's API. RecyclerView calls onBindViewHolder and onCreateViewHolder and exposes the row view as itemView, so these overrides have nothing to attach to. ViewInflater is also imported from a support package, and the project now expects it to come from views.

The fix I want is to use the real contract directly: take RealmResults in the constructor, override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), extend RecyclerView.ViewHolder, and attach the touch listener to itemView. I could keep the odd names and add thin methods that forward to them, but that leaves two entry points for the same work. It would also leave the adapter out of step with SeriesAdapter, LanguageAdapter and EpisodeAdapter2, which get the same renames, including kotlin.Unit and app.functional.ItemCallback where those are used. BaseMediaAdapter probably needs a matching check so that super(items) accepts RealmResults and getItem still returns the model.

One edge case needs care. Today g reads the viewType field set in the constructor when it decides whether to use the search layout for type 3. Once the method takes the int viewType parameter, the parameter shadows that field. The value then comes from getItemViewType, and the default returns 0. I still need to look at whether BaseMediaAdapter returns the adapter's viewType there. If it does not, search screens would quietly fall back to the grid layout, and SeriesAdapter would have the same problem. The seekBar lookup also depends on both layouts providing that id, and that does not change.

A test should pin down three things. An adapter built with viewType 3 inflates the search layout and any other value inflates the grid layout. Binding a MovieModel attaches an ItemTouchListener of kind 1 to itemView. The favourite button gets a ClickActionListener with action 9, not the 8 that series use.